The code that finds the VideoView lying over the game and fires its surface callbacks exists twice. Start has a private copy used inside its run sequence, and VideoAndAnalyticsTest has its own copy under other names. The test should drive the video exactly the way Start does, so the two cannot quietly drift apart.

Start's run sequence calls a private findVideo, which walks the decor view's children looking for a VideoView. When it finds one, it takes the shadow's FakeSurfaceHolder inline and calls surfaceCreated on a copy of the holder's callback list. VideoAndAnalyticsTest does the same work with its own videoOver and createSurface helpers. That is two copies of the way the device is simulated, and a fix in one would not reach the other.

I'll move the surface creation in Start into a package-private static createSurface. I'll keep the documentation line about playing the device's part. I'll also widen findVideo from private to package-private. The test then calls Start.findVideo and Start.createSurface and drops its copies, along with the SurfaceHolder, ViewGroup and ShadowSurfaceView imports that only they used. Iterating over a copy of the callbacks still matters, because a callback may remove itself. The tests should still pin down that the video stays up at 500 ms and is gone after a further 600 ms, and that a missing file removes the view once the surface exists.